The member reader's jobs J26 (in-book search and dictionary lookup) and J28 (read-aloud with the device voice) are squeezed into one test. That was done because a second reader opened in the same process crashed when the book server refused its page fetch. That is no longer the reason to keep them together. A failure in one job now hides whether the other works, and the test's name and comments describe a limitation that should not guide the test's shape. I want each job checked on its own, with each test leaving nothing behind for the next.

Right now the class has one test, j26_j28_searchSheetAndReadAloudFromTheMembersReader. It signs in, grants a paid membership, opens e200001 through ViewerMainActivity and takes the EpubViewerFragment. It then checks the search button, the search sheet and the dictionary lookup. It goes back from the lookup screen with navigateBack, settles, and carries on in the same reader to the listen button and the TTS checks. The class comment gives the reason: one reader per process, because a second reader's page fetch is refused by the book server. The controller built in openReaderAsMember is a local val that is never paused, stopped or destroyed. The only teardown is run.stop().

That local controller is probably the real cause. If the activity is never destroyed, the book it opened probably stays in the app's singletons. The next reader then starts against stale state, and that is likely where the refused fetch comes from. EpubJobsTest handles this by closing the reader the way the system does. I'll follow that pattern here rather than change the server or the singletons from this file.

I'll keep the controller in a lateinit property, screen, of type ActivityController<ViewerMainActivity>, and assign it in openReaderAsMember. In @After I run pause().stop().destroy() on it, and then run.stop(). The isInitialized guard matters. If a test fails before the reader opens, for example during sign-in or the purchase post, screen is never set. Without the guard the teardown would throw and hide the real failure. Order matters too: the activity has to close while the app run is still up, so its teardown can reach whatever it needs.

Once teardown is in place the single test can split in two. j26_searchSheetAndDictionaryFromTheMembersReader ends at the dictionary URL assertion. It no longer needs navigateBack and the settle after it, because those only existed to return to the reader for J28. j28_readAloudFromTheMembersReader opens its own reader. It gets the current page through reader.findPageFragment(reader.viewModel.currentPage), then sets Pref.ttsType and clicks the first bottom-menu item as before.

The ShadowMediaPlayer create listener with EMULATE invalid-state behaviour only matters for read-aloud, so it moves into the J28 test and is set before the reader opens. The J26 test no longer touches it. The class doc and the two test docs get shorter: no mention of the one-reader-per-process limit, just what each job checks. I want to check whether the J28 half used anything the J26 half set up before it, beyond the reader itself. Nothing visible suggests it does, but the page lookup now comes from the viewModel directly rather than from earlier steps.

A few checks should come out of this. Both tests must pass in one process, in either order, and that pins down that closing the reader really frees the book. The existing assertions stay as they are: the search button is visible, the naver dictionary URL is loaded for 녹차, and the TTS engine gets the page text. The settle delays stay as they are. If the second test still sees a refused fetch, the singletons hold something that destroy doesn't release, and that would need a look in the reader's lifecycle code.